Sending a chat message in the messenger only works for short text. Longer messages, and Korean ones whose UTF-8 bytes add up quickly, do not come back whole on the other side when they are pushed back in. Any message length or language should arrive exactly as typed, and the messenger test should cover this beyond a plain "hello".

AES128Cipher.AES_Encrypt encrypts the UTF-8 bytes and returns Base64.encodeToString with Base64.DEFAULT. Its own doc says the output is "Base64 with line breaks": once the cipher text passes 76 characters it gets wrapped. "hello" stays short enough for one line, so the current test passes. A long English sentence, or a Korean sentence that is about three bytes per character, probably produces cipher text past that limit. The line breaks then probably break the message somewhere between push and decryption. I will switch to Base64.NO_WRAP so the cipher text is always one line, and update the class doc. That is simpler than stripping newlines after encoding, or teaching the receiving side to join lines. AES_Decrypt's decode flags and the server that reads the text still need a look to confirm they accept unwrapped input.

In MessengerTest I will loop over three texts: "hello", a long English sentence and a Korean sentence. For each one I set inMsg, run the send action, take the last push message's parameter, push it, and assert that the chat log ends with the Sender and Gender lines for that text. The replay checks after the loop then use the parameter of the last (Korean) message.